The tournament screens keep their own sign-in state, apart from the app's main login. After a user logs in through the app, the tournament still looks in a separate token store, so its gating treats the user as signed out. Its HTO requests also do not carry the current sign-in's bearer. Users end up signing in twice, or the tournament acts on a stale identity. The tournament should read whatever the main login last wrote, and its HTO calls should be authorized as the currently signed-in user. One sign-in should cover the whole app.

Right now the `DaggerModule` constructor builds its `tokenStore` as a `TokenStoreImpl` bound to its own host-keyed storage. That store is separate from the one the app's log-in flow writes. `AuthModel` is built from that `tokenStore` and `platformService`. The HTO client's OkHttp chain ends with `AuthorizedRequestInterceptor`, fed from the tournament's own auth model. Both the tournament's gating and its bearer therefore come from a parallel sign-in that the main login never touches. That is the whole problem.

The main login in `app.auth` persists through `SharedTokenStore`. The simplest fix is to make that class also serve as the tournament's `TokenStore`, and construct it here in place of `TokenStoreImpl`. Having `set(token)` delegate to `setRefreshToken` means both sides hold the same refresh token rather than two copies that drift apart. I prefer this to copying the token into the old store after login, which adds a sync point that can be missed. For the HTO client I'd switch to `app.auth`'s `AuthInterceptor`, fed by the auth model from the application's Dagger component. That way the bearer is the one the current sign-in issues, not one derived from the tournament's model. The two imports that are no longer used go, and the constructor's ordering comment needs to say that the HTO bearer now comes from the current sign-in.

There are a few things to check. The cast `(DaggerBaseApplication) context` only holds if the module is always given the application context. I also need to confirm that `getDaggerComponent()` is already available when the HTO client is built, probably inside this same constructor. If the component is still being created from this module, that call could fail or loop. The order of fields in the constructor still matters for `errorHandlingService`, `tokenStore`, `platformService` and `AuthModel`. Tokens that were only saved in the old `TokenStoreImpl` storage will no longer be read, so anyone signed into the tournament alone will probably have to log in again. That seems acceptable.

A test should pin down three things. After a normal app login, the tournament's `TokenStore` reads the same token. A request through the HTO client carries the current sign-in's bearer. After signing out or signing in as someone else, both the gating and the header follow the change. Separately, since `setNavContentView` now places tournament screens inside the home drawer layout, it's worth checking that those screens still find their own views and still wire the drawer and toolbar.